Switching accounts does not carry through the app. After a user picks another account in the account switcher, the side menu header, the message box and the abu parts still follow the old account, because they only learn of account changes through a switch-user broadcast that the app's own account handling never sends. The privacy trap also needs to open for the newly adopted account, and only for it. An account without a pending trap should open none. Every adopted account should reach every part that follows the current account.

Today `initAccountAndCookie` only calls `HomerunAccountManager.getInstance().init(this)`. Nothing tells the rest of the app when the manager adopts a new account. The side menu, the message box and the abu parts go through AccountHelper, which probably listens for the "action_account_switch_user" local broadcast. That broadcast does not go out when an account is adopted here, so after a switch those screens keep the old account. The trap-and-region blocker is started inside `CommonModule`'s cold-start block as "CommonModule-RegionBlocker". The abu common module reaching into the app's `blocker` package is backwards, and it keeps the blocker away from where the account manager is set up.

I am moving `TrapAndRegionBlockHandler.init(this)` into the application's startup, right after `VerizonAdsManager.init`, and dropping the call and its import from `CommonModule`. In `initAccountAndCookie` I register an `AccountChangedListener` on `HomerunAccountManager`. It takes a Kotlin lambda, so the Java side returns `kotlin.Unit.INSTANCE`, and on each adopted account it sends "action_account_switch_user" through `LocalBroadcastManager`. One listener on the manager is better than patching each consumer, because every part that follows the account hears about it from one place. I still need to check that the blocker's init order against `initAccountAndCookie` does not lose the first account's trap.

A test should sign in as a first account and see only its trap open. It should switch to a second account and see only that one. It should then switch to a third account with no trap and see nothing open, even after idling. Separately, it should check that the side menu header shows "sign in / sign up" when signed out, then the signed-in account, then the switched-to account.